Filtering a wardrobe's items by tag ID returns too much. Asking for tag 1 also brings back items tagged 10, 12 or 21, and items whose tag type happens to be 1. Only items that actually carry tag 1 should come back, so tag filters show the right items.

getItemsByTagID finds items with a substring test, tags LIKE '%' || :tagID || '%'. The tags column is a comma-separated list of entries, and an entry is either "typeId-valueId", "typeId:valueId" or a bare id. Because the test looks for a substring, any entry containing the digits matches. So for 1 it picks up "3-10", "21" and even "1-7", where 1 is the type id. What I need is a match on a whole value id. I wrap the column in commas and match it with GLOB against '*[,:-]' || :tagID || ',*'. This requires the id to come right after a comma, colon or dash and to end right before a comma. A bare "1" still matches, "1-7" does not, and a leading type id is never mistaken for the value. SQLite's || binds tighter than GLOB, so the pattern is assembled before the match. I'd rather do this than split the column in Kotlin, because the filtering stays in SQL. If any stored tags have spaces after their commas, they would stop matching, so that format still needs a look. getItemsByTag keeps its LIKE.

A database test should insert items tagged "3-1", "3-10,3-12", "21", "1-7", "4-5,4:1" and "2,1" into one wardrobe. Querying tag 1 should return exactly the first, fifth and sixth items.